The shop category screen in the goods module is incomplete. It has no category data model, API or service behind it, and its left-hand category list does not build against the current adapter base class. Shoppers need to browse a shop's categories and goods, add items to the cart and open goods details.

Today `MjdGoodsLeftAdapter.convert` takes a nullable `Category?` and reads `item.isSelected` to choose colours. The selected row gets the main colour on white, and the others get dark grey on light grey. Other adapters such as `GoodsDetailVpAdapter` and `MjdSearchGoodsAdapter` also override `convert` with a nullable item. That probably no longer matches the `BaseQuickAdapter` signature, which now passes a non-null item, so all of them move to the non-null form together. The category model I am introducing is a Parcelable data class whose flag is a mutable `selected` property, not `isSelected`. It has to be Parcelable because the list fragment receives its tab as a Parcelable argument. The adapter has to read `selected`.

I leave the early `null == item` return and its doc comment as they are. With a non-null parameter the check only triggers a compiler warning. The API, service, repository wiring and view interface for categories, goods and banners still need to be added. `RecyclerAdapter` is widened to nullable goods. A fragment test should pin down that the goods list loads and that buying and the plus and minus buttons update the cart count. It should also check that tapping an item opens the detail screen with `goodsId` and `shopId`. Selected-row highlighting in the left list is worth checking as well.